The activity that downloads an app update is hard to read. Its method is called `acquireWakeLock`, yet it takes no wake lock and only starts the download once the progress dialog is ready. The read buffer has a meaningless name, and the API-level checks compare against a bare `11`. Anyone maintaining the update flow is misled by the names. The code should say what it does, with no change in behaviour.

Right now `onCreate` sets up the handler, creates the progress dialog and then calls `acquireWakeLock()`. All that method does is check that `progressDialog` exists and is not showing, then run `downloadTask.execute(downloadUrl)`. No wake lock is acquired anywhere in it. The name probably comes from copying the same name into several activities. The Wi-Fi setting and toolbox screens have it too, where the same-named method only builds views, so I'm renaming those to `initViews` in the same cleanup. Here the honest name is `startDownload`, and the call in `onCreate` follows. The method is public, so I still need to check whether anything outside this class calls it by its old name.

In the download loop the 5k byte array is named `toDOWN`, which says nothing. I'll call it `buffer`. I considered also removing the odd step where bytes go through a `ByteArrayOutputStream` before reaching the `FileOutputStream`. That would change how the file is written, though, and I want this to be a pure rename, so it stays.

Both API checks use `Build.VERSION.SDK_INT >= 11`. One divides the dialog maximum by 1024, and the other publishes progress in kilobytes. I'll write them as `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the kilobyte-versus-byte split stays exactly aligned between the max and the progress updates. A test should pin down that the download still starts once from `onCreate`. It should also check that progress and max use the same unit on devices both above and below that level.